In the global odds screen, the anonymous click listener passed to `GlobalOddsAdapter` names its override parameters differently from the interface declaration (`match` vs `item`, `isOn` vs `isPush`). Align the names so the code stays consistent and raises no mismatch warnings. Behaviour stays the same.

In `initRecyclerView`, the fragment builds an anonymous `GlobalOddsAdapter.OnClickListener`. Its `onMatchClick` takes `match: GlobalOddsMatch`, and its `onPushChange` takes `isOn: Boolean`. The interface itself probably declares these as `item` and `isPush`. `onLeagueClick` already uses `item`, which hints at that. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would use the interface's names. I need to confirm the interface's names before settling on them.

The fix is to rename the override parameters to `item` and `isPush` and update their uses in the bodies. `onMatchClick` still passes `schedule_info_seq`, `sports` and `state` to `ActivityUtil.startGameDetailActivityInGlobalOdds` with "live". `onPushChange` still branches between `turnOnNotification` and `turnOffNotification`. Nothing else depends on these local names, so no other file needs changes. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, a match click opening game detail and the push toggle calling the right viewModel method, should still hold.